The weather details content lambda is written against ad hoc local types and bare composer fields rather than the standard Jetpack Compose runtime and UI API. Its modifiers, composition-local keys, alignment values and composer state reads do not match what the rest of the UI code is moving to. The call that decides whether the body runs also takes its two arguments in an order that differs from the other content lambdas. I want this class to build against the real Compose types and behave the same on first composition and on recomposition.

Right now, `WeatherDetailsContent` asks the composer whether to execute by passing `changed & 1` first and `(changed & 0x11) != 16` second. It then builds a padded column and a chart box, and types their modifiers as `Modifier4`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It holds the theme local in a `LocalKey` and the badge alignment in a `BoxAlignment`. It closes the conditional badge groups with `endReplaceableGroup(false)` and the column with `endReplaceableGroup(true)`. The boolean on that last call is the only thing that tells a group end apart from a node end, which makes the code hard to read and easy to get wrong.

The sibling lambdas are being moved to the androidx Compose API at the same time. `LabelContent` and `GiftCardContent` now read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, type modifiers as `Modifier`, and call `shouldExecute` with the boolean first and the masked changed bit second. This class has to follow the same shape, or it will be the one file left on the old signatures. Probably it would then stop compiling once the old types go away.

I will use the real names directly instead of keeping the local aliases and adding adapters. `Modifier4` becomes `androidx.compose.ui.Modifier` and `LocalKey` becomes `ProvidableCompositionLocal`. The badge's `center` is typed as `androidx.compose.ui.Alignment`, written fully qualified. I bring in the runtime and UI imports for `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ProvidedValue`, `MeasurePolicy` and `Modifier`. Keeping wrappers would only hide the mismatch, and the other files already show that a direct rename is the chosen route.

The group and node endings need the most care. The two badge branches open with `startReplaceableGroup(...)` and used to close with `endReplaceableGroup(false)`. They will close with `endReplaceGroup()`. Those start calls stay as they are, so I still need to check that this start/end pairing is what the target composer expects. The final `endReplaceableGroup(true)` is the one described as closing the column node opened by `startReusableNode()`, so it maps to `endNode()`. Getting this wrong would leave the slot table unbalanced on recomposition. The `else` path keeps calling `skipToGroupEnd()`.

For `shouldExecute`, only the argument order changes. The condition `(changed & 0x11) != 16` and the bit `changed & 1` are passed through exactly as before. I have to be careful not to swap the semantics while swapping the positions. The arguments to `padding`, `height`, `border` and `Text` are left as they are. The only changes in those calls are the declared types of their results.

A test should compose this content once and then recompose it with unchanged inputs. That pins down both paths: the body runs on the first pass and is skipped when `changed` says it can be. It should also cover the badge's present and absent branches across recompositions, and check that the column and chart box nodes are created while inserting and reused afterwards. Changing one of those inputs between passes should update the node without creating a new one. Any group imbalance from the new end calls would show up as a runtime composer error in such a test.